Two tests in ChitChatScreenTest copy the same long sequence to reach an expert's booking dialog. Each waits for the "view all" grid to hold ten experts, taps the first one, waits for the profile dialog to show a name, presses Book, then taps the date field. The tests in question are the date-range check and bookingWithNoVenueChosenIsRefused. If that route through the screens changes, both copies have to be fixed by hand. The wanted outcome is one shared description of the route, so each test shows only what it actually checks. The tests must behave exactly as they do now.

Right now both booking tests start from fromHome(true) and then repeat the same steps. They find chit_chat_recycler and wait with awaitMain until count(grid) is 10. They click the view holder at adapter position 0 and take the latest ShadowDialog as the profile. They wait until chit_dialog_name has text, click chit_dialog_button, take the next latest dialog as the booking dialog, and click choose_date_layout. After that the two tests split apart. One checks the bounds of screen.datePickerDialog with isOutOfRange. The other sets a Monday through the OnDateSetListener, picks an hour, and expects the "Please select a Venue" toast and no order.

The only thing either test needs from that route is the booking dialog, plus the screen it already holds. The date picker is reached through screen.datePickerDialog, so the helper does not have to return it. I will write a private method that takes the ChitChatScreen, runs the steps in the same order with the same waits, and returns the booking Dialog. It declares throws Exception, as awaitMain probably needs. Other tests are being cleaned up the same way: PlayVideoScreenTest, DashParticipateContestTest and VideoPlayersTest each pull their own repeated setup into a private helper. This keeps the style consistent.

I considered a couple of other ways to do it. Setting the shared preferences inside the helper would not work, because the two tests differ there. The first saves ids "3" plus an email and phone, while the venue test saves only ids "3". Calling fromHome inside the helper would hide the screen object, and both tests still need it for datePickerDialog. Moving the steps into a JUnit setup method would wrongly run them for tests in the class that never open a booking. So I keep the preferences and fromHome in each test, and the helper starts at the grid.

The first test carries a comment explaining what the route means: the view-all tile leads to the grid, and the first expert has Monday, Wednesday and Friday hours at INR 600. That comment matters, because the Monday and Sunday checks that follow depend on those facts. I will move it into the helper's Javadoc so it stays with the steps it describes. The helper has to keep every existing wait. The wait on the profile name is important because the Book button is probably not ready until the expert's details have loaded. The grid count of 10 and the adapter position 0 also stay the same.

No production code changes. The check is that both tests still pass with the same assertions: the Sunday before the next Monday is out of range in the first test, and the venue test shows the "Please select a Venue" toast and order() returns null. Because the helper asserts the grid count and the profile name itself, a broken route still fails inside it with a clear assertion rather than with a null pointer later in the test.